The onboarding page scaffold no longer compiles. Its calls still use the old parameter names of the shared components, while the design-system components across the app now take consistent Compose-style parameter names. The onboarding scaffold needs to use those names so the app builds and its continue button keeps working as before.

Right now OnboardingPageScaffold passes a `title` slot to NavigationHeader and calls ActionButton with `backgroundColor` and `action`. It also builds each animated colour by calling `animatedButtonColorAsState` as an extension on the theme colour. The shared components are being renamed across the project. Other callers already move to `containerColor`, `onClick`, `content`, `isLoading` and `visible`, so this scaffold is one of the stragglers. I update the header slot to `content`, the button to `containerColor` and `onClick`, and the colour helper to its plain-function form, which takes the colour as its first argument.

The behaviour itself should not change. Both colours still animate from `continueEnabled` with the remembered `disabledAlpha` of 0.3, so text and background still dim together. I only rename parameters and switch the colour helper to its plain-function form, and do not rework the animation.

Other callers of NavigationHeader and the colour helper still need checking. The check that matters is that the project compiles and the onboarding previews render the same.